The peer and device model classes expose duplicate single-letter accessors (a(), c(), d(), e()) next to the descriptive getters that return the same fields, and callers still use the cryptic ones. At a call site like mSelectedPeer.a().status or device.c(), a reader cannot tell which value is being read. The aim is for callers to use the descriptive accessors only, with the redundant single-letter methods dropped from the models, and with behaviour unchanged: the same dialogs, saved state, notifications and send decisions as today.

In the device list activity, every use of the selected peer goes through mSelectedPeer.a(). These uses cover saving the device into the instance state under PEER_STATE_KEY, checking whether the status is CONNECTED or INVITED to choose between the disconnect and cancel-invitation dialogs, and picking a display name from deviceName or deviceAddress when the dialog is built. WifiP2pPeer already has getDevice(), which returns the same device field as a(). The two methods are the same, and only the opaque one is used here, so the code is harder to read than it needs to be.

My plan is to remove the single-letter accessors from the models rather than keep them as aliases. Keeping both invites the same drift again, and the descriptive getters already exist with the same bodies. Removing a() from WifiP2pPeer means every caller has to move to getDevice(), or it will not compile. The same applies to DeviceItemParcelable, whose a(), c(), d() and e() map to getDeviceIp(), getFriendlyName(), getUdn() and isValid(). The service uses those in readySendDevice, in the import-request check, in the send-failed and timeout messages, and in isDeviceToSend, so those call sites change along with this activity. I still need to search the rest of the project for other callers of these names, including reflection or any keep rules that might refer to them, before I delete them.

Because each replacement getter returns exactly the same field, behaviour should not change at all. The null check on mSelectedPeer before saving state stays as it is. The dialog code still reads mSelectedPeer without a null guard, as it does today, so I am not changing that path. The name fallback still uses TextUtils.isEmpty on deviceName and falls back to deviceAddress. One small cost is that getDevice() is now called several times per expression, but it only returns a field, so it could be cached in a local variable purely for readability.

For tests, a compile-level check is the main guard: once the old methods are gone, any caller left behind fails to build. Beyond that, a test should confirm that clicking a CONNECTED peer shows the disconnect dialog, that an INVITED peer shows the cancel dialog, and that an empty deviceName makes the dialog show the deviceAddress. A test should also confirm that onSaveInstanceState stores the same WifiP2pDevice that getDevice() returns.